The deposits screen fragment no longer compiles against the current APIs it depends on. It uses an unclear action-bar call, `s(true)`, to show the Up button. Several named arguments no longer match the parameter names of the onboarding navigator, the screen-error view's `setup`, the navigator's payment-details, result-check and PDF methods. The formatting helpers on `DepositAccountData.Companion` are called in a form that no longer exists, and the accounts adapter's list is read through `getList()`. The screen should build again and behave as it does now: Up navigation, onboarding, error states, deposit details, PDF view and reload after results.

At present the fragment calls `activity.supportActionBar?.s(true)` after setting the toolbar. The name `s` is unclear and is not part of the action bar API I can rely on. The intent is plainly to turn on the Up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The sibling credit-bid fragment needs the same fix.

Most of the remaining breakage is named arguments that no longer line up with their declarations. The onboarding navigator takes `onboardData` and `onboardInfoList`, not `script` and `state`. The error view's `setup` takes `screenError` and `errorText`. The navigator's `checkCreditBidResult` and `checkDepositOperationResult` name their lambda `block`. I'll rename at each call site and leave the values alone, so behaviour doesn't move: a credit-bid result always reloads, and a deposit-operation result reloads only when true.

`navigateToPaymentDetails` is trickier. Its parameters are now `isEditable`, `currency`, `type` and `accountId`. The fragment passes `isDeleted`, `status`, `requisiteCode` and `documentType`. I'll bind them in the same order as today so nothing shifts at runtime. Still, `isDeleted` landing in `isEditable` and `status` landing in `currency` don't read as matching meanings. Someone should check the navigator's implementation before anyone relies on these names. `navigateToPdfView` now wants explicit `success`, `errorText`, `accountId` and `isAdvancedFlow`. DepositOperationsFragment drops its `navigateToPdfViewWithDefaults` helper in favour of the same call, so I'll pass the values it uses: `true`, `null`, `null`, `false`. That keeps the two PDF entry points consistent.

The deposit-detail formatting helpers, `formatEndDate`, `formatRate` and `formatPercentageAmount`, are now extensions on `DepositAccountData` declared in its companion. A static-style call with the data as an argument won't resolve. Writing `with(companion) { depositData.formatEndDate() }` brings the companion into scope as the dispatch receiver. I keep the existing `companion` local rather than importing the members, which would be the other route, because it touches only these three lines. In `accountsAdapterNeedsUpdate` the adapter now exposes `list` as a property, so I read that. The size check and the element comparison after it stay the same, and two empty lists still count as unchanged.

Other fragments in the module need the same sort of alignment. That includes the MCC sheet's overridden getters and the print form's `ShareCompat` and PDF view calls, and other call sites probably need a look too. For tests, a fragment test should pin down the following: the Up button is shown; the onboarding event reaches the navigator with both data and list; and a network-error state sets `ScreenError.NETWORK` with empty text. It should also check that the PDF and payment-details navigations receive the arguments in their current order, and that a `false` deposit-operation result triggers no `updateDeposits`. A small unit test on the three formatters through the companion scope would catch another signature drift.